The static initializer that builds var metadata for the app.core namespace is very hard to read. Each metadata map (`:arglists`, `:line`, `:column`, `:file`) is one long line full of `(Object)`, `(String)null` and `(List)` casts and explicit `new Object[]{...}` wrappers that the compiler does not need. This makes it hard to check an arglist or a line number against app/core.clj. The declarations should be written plainly, with unnecessary imports dropped. The metadata values must stay exactly the same, and the app.action declarations should get the same treatment.

Each var in `__init0` is set up in two steps. First `RT.var("app.core", ...)` is called, then a companion `...Meta` field is built with `RT.map`. The arglists value comes from `PersistentList.create((List) Arrays.asList(new Object[]{...}))`, wrapping one or more `Tuple.create(...)` vectors. Every key and value passed to `RT.map` is cast to `Object`. Every namespace argument to `RT.keyword` and `Symbol.intern` is written `(String)null`. Integer literals like 17 or 105 are cast to `Object` too. None of this changes behaviour. It only makes the twelve declarations in this file long enough that the interesting parts get lost, such as the destructuring map for `preflight` or the nested `_ _` vector for `-main`.

I plan to drop the noise and keep the structure. `RT.map` is varargs over `Object`, so plain arguments work without the `(Object)` casts. `RT.keyword(null, ...)` and `Symbol.intern(null, ...)` resolve to the two-`String` overloads, because those are the only two-argument forms, so the `(String)null` casts can go. `Arrays.asList` is varargs too, so the single `Tuple.create(...)` can be passed directly. `PersistentList.create` takes a `List`, so the `(List)` cast and the `java.util.List` import become unnecessary. `Arrays` stays imported. I am leaving the outer `(AFn)` and `(Var)` casts alone. The `(AFn)` cast on `RT.map` narrows the result to the field type, and touching those is a separate question. I considered extracting a small helper that builds the arglists/line/column/file map from parameters. It would shorten things further, but it adds a new method and changes the shape of every declaration. Plain simplification is easier to review as equivalent.

The edge cases come from letting varargs and overload resolution take over from the casts. The empty arglists for `stop-server`, `start-server` and `restart-server` must still produce a list containing one empty vector, not an empty list. `Arrays.asList(Tuple.create())` passes one element, so that holds. An array argument would be spread by `asList`, but each argument here is a vector returned by `Tuple.create`, not an array. Line numbers previously autoboxed to `Integer` through the `(Object)` cast, and a bare `17` passed into an `Object...` parameter also boxes to `Integer`, so the boxed type does not change. Nested structures need care with parentheses. The `preflight` argument is a map inside a vector inside a list, and `-main` has a vector inside a vector, so the closing parens must line up exactly.

The same cleanup applies to `getUpcomingNotificationsMeta` and `getNotificationResultsRatioMeta` in the app.action initializer, with its `List` import dropped as well. Its `clojureCoreNs` line still uses `(String)null`, and that is fine to leave. Any other spots in either file that still build lists with `(List)` would break once the import goes. I should grep both files to confirm nothing else depends on `java.util.List` before removing it.

I also want to keep the explanatory comments. They say where `:line`, `:column` and `:file` point, how `preflight` destructures `:request-method` and `:headers`, and that `-main` ignores its first two arguments. Those comments become easier to check once the code beside them is readable.

A test should pin the metadata values rather than the source text. For each `...Meta` field, it should compare against an expected map. `:file` should be "app/core.clj" (or "app/action.clj"), `:column` should be 1, and `:line` should be the listed value, for example 62 for `preflight` and 119 for `-main`. `:arglists` should equal the expected list of vectors. That includes the `{meth :request-method, hs :headers, :as req}` map and the `[& [_ _]]` form. The test should also assert that the three server functions each have exactly one empty arglist. Running this test before and after the edit is the clearest proof that only the spelling changed.